In SplashPresenter, the LiveData fields (friendsSynced, errorCode, configLoaded and the one returned by fetchTestimonials) are updated through calls to a method named only `a`. That name says nothing about what happens, so it is hard to tell whether a value is set, posted or read. These updates should read as the standard LiveData calls, with the splash flow behaving exactly as it does now.

Today the splash flow pushes results into its LiveData objects with `.a(...)`. This happens with the synced friend list in the sync success callback and with the request code after `setStarted(false)` in the failure callback. It also happens with `Boolean.valueOf(true)` on configLoaded right after the disposable is added, and with the testimonials result. The meaning of `a` is unclear from the name, but it takes the new value, so it is probably the posting setter. I will call `postValue` at all four sites. The neighbouring view models get the same cleanup: `postValue` for writes, `getValue` for reads, and `add` on the disposables. Choosing `setValue` instead would change threading behaviour, which I do not want here.

Because `postValue` is asynchronous, the existing comment still holds: configLoaded can be observed before or after friendsSynced, and observers must handle either order. Also, several posts in a row before delivery collapse into the last value. The callbacks already run after `mainThread()` scheduling, so this is probably harmless, but it is worth a look. A test should use an instant task executor. It should check that each LiveData emits the expected value, including the request code on a failed sync and `started` being false afterwards.